On the LHT201 history screen, the loading spinner sometimes gets stuck or stops on the wrong view. This happens when more than one loading image is in use, because stopping and hiding one spinner can act on a different one. A "queryNone" broadcast event also reaches the play-state handler, which should ignore it. Each spinner should start and stop on its own, and that event should be ignored.

Right now showRealPlayLoadingAnimation and dismissRealPlayLoadingAnimation both go through the single field mRealPlayLoadingAnimationDrawable. The dismiss method takes an ImageView but stops whatever drawable the field last held, then hides the view it was given. If two loading images are shown one after the other, the field points at the second. Dismissing the first then stops the second's animation and hides the first, whose animation was already stopped when the second was shown. The show method has the same flaw: it stops the stored drawable rather than the one belonging to the view being shown. The fix is to read the AnimationDrawable from the passed imageView in both methods and start or stop that one. I still assign the field in the show method in case other code reads it, which I need to check. I am not moving to a map or one field per view, because the view already owns its drawable.

In the show method, getDrawable() can return null, and then drawable.start() would throw. That matches how the existing code already behaved, so this change does not add the case. The cast assumes each loading view has an AnimationDrawable set. In playState, I return early when the action is "queryNone", so it never falls into the later branches. A test should show that dismissing one view leaves another view's running animation alone.